The meal selection screen no longer builds. The shared fragment base class now passes a nullable view to `setupUI`, and the recommended-meal model now stores `quantity` as a Double. This screen still expects a non-null view and assigns an Int, which blocks the whole diet section from compiling.

Today `SelectMealFragment` overrides `setupUI(view: View)`. The base class now declares `setupUI(view: View?)`, as the matching overrides in the other fragments suggest, so this override no longer matches. In the "quantity" result listener, the string from the bundle is parsed with `toInt()` into the fragment's `quantity`. That value builds a `SelectMeal` and is then written into the adapter's `RecommendedMeal.quantity`. The "meal" listener writes it into `mealSelected.quantity` too. `RecommendedMeal.quantity` is probably now a Double, so both writes fail to compile.

I will change the override to take `View?` and keep the `super.setupUI(view)` call. For the two model writes I will convert with `toDouble()` and leave the field itself an Int. `SelectMeal(id, quantity)` probably still takes an Int, so I should check it before changing the field's type. A test should select a quantity and check that the adapter item and the picked meal both carry that value as a Double.